Compose previews and UI code can't compile against the User model. They look up the sample user, the copy helper, the display name and the avatar type under names the class doesn't have. The previews should build and show Tora Hansen without touching the existing accessors.

Right now User exposes the sample user only through getToraHansen(), which returns User.TORA_HANSEN. Copying goes through copy(user, samtykke, mask), where bit 0x20 keeps the current age and bit 0x80 keeps the current samtykke. The name lives in fullName and the representation in getRepresentationType(). The previews and the top bar call getMockUser(), sample(), createSample(), copy$default, getName() and getAvatarType(), and none of these exist. I'll add them as thin delegates instead of renaming the existing members. Other callers, such as the push notification settings reading getConsent(), keep working, and each name has a single source of truth. The odd name copy$default is unclear, but callers use it, so it just forwards to copy with the same mask semantics. getAvatarType returns representationType, since the avatar follows the kind of representation.

Alongside this, the analytics composition local needs getLocalAnalyticsRepository() returning the same LOCAL_ANALYTICS. A test should pin down that the three sample accessors return the same instance as getToraHansen(). It should also check that copy$default gives the same result as copy for masks such as 0xA0, and that getName and getAvatarType match fullName and getRepresentationType.